The synthetic default-argument constructors in our model and exception classes take a project-local marker type, `unnamed.DefaultArgsMarker` in most files and `unnamed.Qp` in at least one. Kotlin callers compiled against the standard library expect the real `DefaultConstructorMarker` in that position. We want every such constructor to use that standard parameter type, so the signatures match what Kotlin emits and calls.

In `QuestionnaireActualAddressDetails`, the mask constructor takes fourteen fields, an int mask and a trailing `DefaultArgsMarker` that is never read. Each bit of the mask nulls the matching argument. The marker exists only to give the constructor a distinct JVM signature. Because its type is our own class, the descriptor ends in the wrong type and never lines up with the `kotlin.jvm.internal.DefaultConstructorMarker` form. I will switch the import and the parameter type. The mask logic and the argument order stay exactly as they are.

Keeping the local class and retyping it as an alias is not an option, since Java has no aliases. The same edit has to reach every class that uses the local marker. That includes `QuestionnaireActualAddress`, `ClientService`, the transfer request and response classes, `ColumnChartDataElement`, `FragmentException`, and the class that uses `Qp`. Once none of them reference it, I will check whether `DefaultArgsMarker` is still used anywhere before deleting it. Every call site that passes a marker, usually null, probably needs its cast or type updated too. A test should use reflection to confirm the constructor's last parameter is `DefaultConstructorMarker`, and that mask 8192 nulls only `flat`.